The view model that loads the user's optional stocks and the recommended list refers to the RxJava types and operators by short, unclear names: the subscription type is `l_2`, the main-thread scheduler comes from `a_2.b()`, and the chains use `E`, `R` and `M`. Nobody can tell what these calls do without going looking, so the threading and cancellation logic is hard to review or maintain. The code should use the standard RxJava 1 / RxAndroid names, and its behaviour should stay exactly the same.

Today `ZenbeMexViewModel` keeps two handles typed `l_2?`, `refreshSubscription` and `optionalSubscription`. The handles are cancelled through `SwitchTabEvent.unsubscribe` before each new request, so a late reply cannot overwrite a newer one. The refresh path calls `queryOptionalStocks(fetchRemote).E(a_2.b()).M(...)`. The recommend path chains `.R(Schedulers.io()).E(a_2.b()).M(...)`. From how they are used, `E` is probably `observeOn`, `R` is `subscribeOn`, `M` is `subscribe`, `a_2.b()` is `AndroidSchedulers.mainThread()`, and `l_2` is `rx.Subscription`. The presenter and fragment I am converting alongside this file use the same short names in the same places, which supports reading them that way.

I plan to import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and rename each call one for one. I am not going to restructure the chains, for example by moving the scheduler choice into a helper or into `BaseViewModel`. That would be a behaviour-adjacent change hidden inside a rename, and the point here is that the new names make the existing behaviour readable. The refresh chain stays without `subscribeOn`, just as it is now, so whatever thread `queryOptionalStocks` uses is unchanged. The comment about the failure path leaving state 3 even when the cache has items also stays untouched.

What needs checking is that `SwitchTabEvent.unsubscribe` accepts `rx.Subscription`. It probably does, if `l_2` really is that type, but it still needs a look. So does `BaseSubscriber`, which must extend `rx.Subscriber` so that `subscribe` resolves. Any other file that still imports `r50.l_2` or `t50.a_2` should move at the same time. A test should confirm that `recommendList` and `loadingState` are still set on the main thread, and that starting a second load cancels the first.